The gift-store screens and adapters use raw integer literals for layouts, drawables, colors, strings and view IDs. These numbers are unreadable and break silently when resource IDs are regenerated. They should be replaced with named R references so the code stays correct across builds and is easier to maintain.

In NewGiftFragmentAdapter the constructor passes 2131427662 to BaseQuickAdapter as the item layout. When a store has no propaganda image, convert sets 2131231300 as the image resource. Both are hard-coded resource IDs. Nothing ties them to a resource name, so a rebuild that renumbers R leaves them pointing at the wrong layout or drawable, or at nothing. The same placeholder number 2131231300 also appears as the Glide placeholder in GiftStoreActivity and GiftDetailActivity. It should therefore map to one named drawable, bg_gift_image_placeholder, everywhere. I use R.layout.item_new_gift_fragment for the row.

I am going with plain R references rather than a local constant. That matches how R.id.storeTimeslot and other fields are already written nearby. The IDs in the @OnClick annotations and switch cases still work as R.id values, as long as the module compiles them as final constants; that needs a look. I will check that each name resolves to the resource the old number meant. A quick UI check should confirm that a row with an empty propagandaImage still shows the placeholder.